Several of our Robolectric test classes each carry their own copy of the same helpers: saving a comment at a location through the Parse SDK, turning the GPS provider on or off, and simulating a GPS fix. The map tests, the comment list tests and the reply tests have drifted apart slightly (different signatures, one waits for the main looper after a fix and another does not, different accuracy values). I want one shared set of these helpers that every test class uses, so behaviour is consistent and the next test doesn't add a fourth copy.

Right now the map test class has three private helpers of its own. `comment(author, lat, lng)` saves a "Comment" ParseObject with the fixed text "on the map", a ParseGeoPoint and the author. `gps(on)` fetches the LocationManager from the Robolectric application and flips the GPS provider through its shadow. `fix(manager)` builds a GPS Location from the instance fields `lat` and `lng`, with accuracy 5 and the current time, and has the shadow simulate it. The comment list test holds near-identical static versions, except its `comment` takes the text as a parameter and its `fix` takes the coordinates and calls `idle()` afterwards. The reply test keeps a ShadowLocationManager field and inlines both provider toggling and the fix, with accuracy 10.

Every one of these test classes already extends AppTest, which provides `newUser()`, `idle()` and the rest of the shared machinery. That is where these helpers belong. The choice is which signature wins, and the most general one is the comment list version: text passed in, coordinates passed in, and an `idle()` after the simulated location so listeners have run before the caller continues. Moving that into AppTest as public statics means every subclass can call `comment`, `gps` and `fix` unqualified. I also move the comment list's recursive `find(view, text)` TextView search there, since it's generic and the next test will want it.

In the map tests this means the call sites change shape. Every `comment(user, lat, lng)` becomes `comment(user, "on the map", lat, lng)` so the saved text stays the same as today, and `fix(manager)` becomes `fix(manager, lat, lng)` using the same instance fields. `gps(true)` keeps its call form. The `Context`, `ParseGeoPoint` and `ParseObject` imports lose their only users in this class and go; `shadowOf`, `Location` and `LocationManager` still have uses here, since `shadowOf(main)` drives menu clicks and `gps` still hands back a LocationManager.

The edge case to weigh is the extra `idle()` the shared `fix` does, which the old map version did not. In both map tests the fix is followed by a `waitFor` on circles or on the saved "center_location", so draining the looper first should only make those waits settle sooner rather than change what they assert. For the reply test the accuracy drops from 10 to 5; the test asserts the location icon turns on, which probably doesn't depend on accuracy at that scale, but it is worth running to confirm. The reply test also stops holding a shadow in a field, so it now reaches the LocationManager only through `gps(...)`, which returns the same system service each time.

Elsewhere, the comment list test drops its copies along with the now-unused `Context`, `ViewGroup` and `ParseGeoPoint` imports, keeping its click-by-text helper which now calls the shared `find`. AppTest picks up the imports it needs for Location, LocationManager, Context, ParseGeoPoint and ParseObject.

No new test is needed; this is a refactor of test support. What pins it down is that the existing map, comment list and reply tests keep passing unchanged in intent: two comments near the fix give two circles and a third after refresh, the GPS fix centres and saves the map area, and the reply toolbar shows the location-on icon after a fix.